The "no record" placeholder on the order verification screen is unreliable. After a refresh or a menu action that brings back the full list, it can stay hidden even though the list loaded with nothing in it. While search results are on screen, an update to the full list can show or hide the placeholder regardless of what the search returned, and the reverse also happens. The placeholder should reflect only the list the user is actually looking at, and it should appear whenever that list is empty.

Today several observers in `OrderVerificationFragment` each call `showNoRecord` under their own rule. The `isRefreshing` observer shows the placeholder only when `verificationOrderList.value` is null. The full-list observer shows it only for a loaded but empty list. The search-results observer uses that same rule on its own data. The menu branch near the end passes `value == null`. None of them checks `searchEnable` before calling `showNoRecord`, so whichever emits last wins. A full-list emission during a search can overwrite the search's placeholder state. An empty full list after a refresh is treated as "has records", because the refresh and menu paths test only for null. I also register these observers with the fragment itself as owner. If the view is recreated, the old observers stay subscribed and keep touching the old views.

My plan is to gate each list observer on `searchEnable`, so only the list being displayed drives the placeholder. I'll also make the refresh and menu paths treat null and empty the same way. I'm keeping the full-list observer's rule that null hides the placeholder, because before the first load completes there is no loaded-empty state to report. Its comment still describes that. Switching `owner` to `viewLifecycleOwner` ties the observers to the view's lifetime, so the other observers get the same fix too.

A test should pin down four things. An empty full list shows the placeholder after load, after pull-to-refresh, and after the menu action. A non-empty list hides it. With search active, emissions of the full list leave the placeholder alone, and an empty search result shows it. Recreating the view must not leave duplicate observers.